In the editor effect, the layer lists have misleading names. The list called `foregroundLayers` is attached to the pre layer. The foreground surfaces sit in an opaque `layers3`. The scene effect has the same problem with an unclear `layers2`. Anyone reading or changing layering code is likely to put a surface in the wrong place. The list names should say where each set of surfaces renders, and should match across both effects. What renders where must stay exactly the same.

In `EditorEffect`, `setOutputTarget` adds everything in `foregroundLayers` to `getLayers().preLayer`. It adds everything in `layers3` to `getLayers().layer`, which the comment calls the foreground. The comment's first sentence exists only to explain this mismatch. `SceneEffect` keeps its pre-layer surfaces in `layers2`, next to a `foregroundLayers` list that does feed the foreground. So the same field name means opposite things in the two effects. That inconsistency is the real hazard.

I will fix the names, not the routing. Swapping the two loops so `foregroundLayers` goes to `layer` would make the name honest, but it would move surfaces between the pre and foreground layers and change rendering. So in the editor, the pre-layer list becomes `preLayers` and `layers3` takes the freed name `foregroundLayers`. In the scene effect, `layers2` becomes `preLayers`. The two renames in the editor have to happen together, because one list takes the other's old name. A partial edit would leave a name pointing at the wrong list and could still compile. The comment in `setOutputTarget` gets rewritten to match.

Every place that fills these lists has to follow. That includes the editor's population code inside `initialize` after `loadEditorScene`, which I still need to check. In the scene effect it includes the `contains` and `add` calls for "prelayer2d" nodes, the `is_foreground` branch in `createSquareRenderer`, and the Javadoc on the square and texture-square helpers. A test should confirm that the surfaces reaching `preLayer`, `globalLayer` and `layer` are the same as before the renames in both effects.